View lookups across the app and its tests go through a hand-kept holder of view ids, called as ViewIds.photosSwitch from Kotlin and ViewIds.INSTANCE.getPhotosSwitch() from Java, instead of the ids that the resource system generates. This adds an indirection that can drift from the layouts. Java tests also read awkwardly. I want every screen and test to look views up by their generated resource ids, so each reference points straight at its layout declaration. The restore-import test should use the same ids for the switches, start, cancel and action buttons as the fragment does.

Right now RestoreImportFragmentTest finds its widgets through the ViewIds Kotlin object. From Java that means the INSTANCE field and generated getters such as getMessagesSwitch(), getStartButton(), getCancelButton() and getActionButton(). The production side uses the same holder. RestoreImportFragment, WelcomeBackupActivity and AlertDialogFragment all call findViewById or findViewCached with ViewIds members. Yet those classes already reach into R for strings and colors, and HistoryBackupRepositoryTest already uses R.id.progressBar in the snapshots dialog check. So the app has two sources of view ids, and the holder's values have to match the layouts by hand.

The fix is to use R.id throughout: R.id.messagesSwitch, R.id.photosSwitch, R.id.contactsSwitch, R.id.calendarsSwitch, R.id.startButton, R.id.cancelButton, R.id.actionButton and so on. I could keep ViewIds and only neaten the Java call sites, but the problem is the holder itself, not the syntax. If the holder returns an id that isn't in the inflated layout, findViewById returns null. Several callers use !! on the result, so that shows up at runtime, not at compile time. Generated ids fail at compile time if a layout loses the view. I'm assuming each ViewIds name matches a declared android:id of the same name. I need to confirm that for every entry before switching, or the lookups will quietly return null.

This reaches beyond the test. RestoreImportFragment, WelcomeBackupActivity, AlertDialogFragment and HistoryBackupRepositoryTest all change. WelcomeBackupActivity drops its ViewIds import. Any other file that imports or references ViewIds needs the same treatment. Once nothing uses the holder, it can probably be deleted, but I should search the project first. The test's ViewIds import probably becomes unused and should go, and R must resolve in the test's package.

The test logic itself should not change. It picks a device and snapshot, waits for the messages switch to become enabled, and checks all four switches. It sets a foreign default SMS package, clicks start, waits for the "Warning" dialog and clicks its action button. It expects the role prompt intent to carry the app package. After recreating the fragment, it checks that the cancel button is visible and the messages switch is still checked. Then it waits for the start button to reappear and confirms the restored photo bytes and contact names. Because these assertions only pass if every lookup finds a real view, this test is what pins down that the R.id names match the layouts.